A hand of cards can end up stuck. If a spread and a collapse overlap, so that the second starts before the first has finished and restored things, the hand stays unable to take touches or drops afterwards. Also, while one card is being dragged, a second finger landing on another card corrupts the first drag's starting point, so the dragged card returns to the wrong place. And while the cards are animating into a new order, the view does not report that an animation is running. All three should behave correctly, so that a quick or multi-finger player cannot freeze or scramble the hand.

Spread and collapse call setPreviousState, which copies enableTouch and enableDrop into enableTouchPrevious and enableDropPrevious and then sets both to false. fireEvent calls restorePreviousState for ids 3 and 4 to copy them back. If a second spread or collapse starts before the first restore, setPreviousState runs again while both flags are already false, and it overwrites the saved values with false. The restore that follows then leaves touch and drop off for good. I could count nested calls, but one restore already puts back the single saved state, so a boolean is enough. I'll add previousStateSaved. setPreviousState copies the values only when it is clear and then sets it, and restorePreviousState clears it. Disabling touch and drop still happens on every call. One edge case: if a restore never runs, the flag stays set. The pairing comment already requires a restore, so I'll note in the comment that a second call keeps the first call's saved state.

In the ACTION_DOWN branch of the touch handler, the dragInProgress check comes after x_orig, y_orig, startx and starty have been set and the view brought to front. A second down during a drag is refused, but by then it has already changed the first drag's origin. Moving the check to the top of the case leaves the origin alone and also stops the second card from jumping to the front.

Where the reorder AnimatorSet is built and started, animationInProgress is never set, so code that checks it probably sees the reorder as idle. I'll set it to true right before start(). I still need to check that the listener from getAnimListener clears it on end or cancel. Tests should cover a spread followed by a collapse before any restore, ending with the original enableTouch and enableDrop values. They should also check that a second ACTION_DOWN during a drag leaves x_orig and y_orig unchanged, and that animationInProgress is true while a reorder animation runs.